When device addresses are looked up for several devices, the simplified address saved for every devId ends up showing whichever device was looked up last. Each device's saved address entry, and the value passed to the callback, should keep that device's own location so that later lookups leave earlier entries unchanged.

Today, after a successful address query, the code copies the parsed DeviceAddressBean fields into the shared object returned by getDeviceLocation(). It then passes that same instance to both saveAddressSimplified(devId, ...) and the callback. Every devId entry therefore references one object, and the next lookup overwrites what all earlier entries show. I still need to check that saveAddressSimplified stores the reference and does not copy it, but the comment on the current code says it stores the instance itself.

The fix is to build a fresh LocationBean per lookup and use it for both the save and the callback. I keep updating the shared location, because other code probably reads it. I copy the values from the shared location after its fields are set, so the empty-string defaults for null fields carry over. One edge case: when the parsed bean is null, the caller now gets an empty LocationBean rather than the stale shared one, and the shared location is left as it was. This matches the existing failure branch. A test should run two lookups for different devIds and check that the first entry still holds its own address. It should also check that a null parse yields empty fields.